Many fragments reach the main activity through `MainActivity.getInstance()`, and every call site casts the result back to `MainActivity` before calling the loader, alert, title and menu helpers. Examples include both get-the-look fragments, the address manager, the card manager and the customer account screen. This repeated cast makes the code noisy and hides mistakes until runtime. The accessor should hand back the main activity type directly, so callers can use it without casting. Behaviour on every screen (loaders, alerts, titles, menu and navigation visibility) must stay exactly as it is.

Today this fragment calls `MainActivity.getInstance()` and wraps it in `((MainActivity) ...)` before calling `hideLoader`, `showLoader`, `showAlert`, `setTitles`, `setInfoMenuVisible`, `setMainMenuVisible` or `showAddedToBasket`. In this fragment the cast shows up in `onCreateView`, `onResume`, `onDestroy`, `onItemLoaded`, in the basket callback that saves the cart (probably `onDeleted`, going by the comment in `onFetched`), and in `onFetched` and `onLiked`. The sibling fragments repeat the same pattern.

The cast exists because the accessor's declared return type is wider than `MainActivity`. It is probably a plain `Activity` or similar. The fix belongs at the source. `getInstance()` should be declared to return `MainActivity`, and that accessor still needs a look when I make the edit. Once it returns `MainActivity`, each cast at the call sites is redundant and can go. Java accepts a cast to the same type, so a single site I miss still compiles.

One option is a small private helper in each fragment that does the cast once. That only moves the noise around, so I prefer fixing the return type. Another option is to use `getActivity()` and cast that. That changes semantics: it returns null once a fragment is detached, while the callbacks here already guard with `isAdded()` and otherwise rely on the static instance. I keep `getInstance()` so the set of calls made, and their order, stay the same. This includes the `isAdded()` guards in the basket callbacks and the 409 switch that shows the out-of-stock alert.

For edge cases, removing a cast does not change null handling. If `getInstance()` returns null during teardown, the call still throws a NullPointerException exactly as before, because casting null never failed. What does change is type safety. A non-`MainActivity` value used to surface as a ClassCastException at runtime, and now the compiler rules it out. Any other code that stores the result in an `Activity` or `Context` variable keeps working, since `MainActivity` is a subtype. I should check whether some caller relies on the wider type for overload resolution. That seems unlikely, but a quick search over the usages of `getInstance()` will settle it.

Besides this file, I need to apply the same edit to `GetTheLookFragment`, `AddressManagerFragment`, `CardManagerFragment`, `CustomerAccountFragment` and any other fragment that uses the cast pattern. Otherwise the codebase ends up half-converted and the leftover casts draw redundant-cast warnings. The accessor change in `MainActivity` is the one edit that has to land together with these. Everything else is mechanical.

A test cannot observe the cast directly, so it should pin down behaviour. A few things are worth asserting. `getInstance()` returns the running `MainActivity`. `onItemLoaded` shows the loading loader and starts the add-to-cart call. A failed basket reply with code 409 shows the out-of-stock alert. A success hides the loader and shows the added-to-basket toast with the 500 ms delay. The tablet and phone branches of `onResume` set titles and menu visibility as before. A clean compile with no remaining casts on `getInstance()` across the project is the main check for the refactor itself.